The salons UI tests stop at search. Nothing yet exercises the path from a nearby salon on the dashboard into that salon's detail screen, and the dashboard test checks only some of the category names, leaving out Cosmetics. We want coverage that opens a salon's detail from the dashboard and starts looking at what it shows: its price list, photos and reviews. The dashboard check should also expect every category that is seeded.

Right now theDashboardShowsCategoriesAndNearbySalons waits for Hair, Nails and Salon Rosa, and it dumps the semantics tree on every poll. The dump was there for debugging and now only adds noise. I'll add Cosmetics to the expected texts so the category row is checked more fully, and I'll drop the dump there. Cosmetics is probably a seeded category, but I still need to confirm that against the fixtures. The search test keeps its dumps for now.

For the detail screen I'll add a helper, salonDetail. It opens the salons tab, waits until "Salon Rosa" is clickable, and then fires its OnClick semantics action directly instead of simulating a touch. That matches how the search test already uses clickable. It then calls app.open with home, expecting a SalonDetailActivity to be started from home. I don't know yet what the detail screen renders. So the first test, aSalonsDetailShowsItsPriceListPhotosAndReviews, is a probe: it repeats a wait that always fails while dumping the detail tree, so I can see the real texts before I write assertions for price list, photos and reviews. Once I know them, this probe becomes real checks. Separately, the location shadow now asks the applicationContext for LocationManager, likely so the detail activity sees the same shadowed location as the rest of the app, and its debug printlns go away.